The parcelable request class g2 exposes its fields as `a` and `b`, and its writer is called through `o.a`. Readers of the class cannot tell what they hold. The fields should carry names that say what they are, the protocol version and the callback binder, so the serialization code is easier to follow and maintain.

Today g2 stores the constructor's `version` argument in `a`. It wraps the `callback` IBinder in an anonymous IInterface whose `asBinder` returns it, and stores that wrapper in `b`. `writeToParcel` hands off to the static helper `o.a(this, parcel)`. The constructor parameters already carry meaningful names, so I rename the fields to `version` and `callback` to match, and rename the helper to `write`. The same cleanup applies across sibling parcelables such as k1 and l0, so g2 should follow the same pattern. Nothing about behaviour or field types changes.

Because the fields are public and final, every reader of `g2.a`/`g2.b` must be updated. That certainly includes the writer in `o`, and probably other callers that read these fields, which still need a look. The static method in `o` must be renamed in step with the call here. A good test round-trips a g2 through a Parcel and checks that the version and callback binder come back unchanged. Beyond that, compiling the project is the main check.